The combo gift-box popup misbehaves when it is shown a second time. The lid starts its opening tween from wherever the previous showing left it, so it drifts further off the box each time. The burst of light behind the box also appears offset from the box instead of centred on it. Each showing should look the same: the lid opens from its resting spot on the box, and the light is centred on the box.

In showEffect I already reset boxLid's scale, rotation and actions before starting the opening tween, so the popup doesn't begin mid-bounce. Position is not reset, though. The tween uses Actions.moveBy, which is relative, so every showing adds another half lid width and three quarters of the frame height to wherever the lid already is. The fix is to put the lid back at its resting place before the tween: horizontally centred on giftBox, with its bottom 15 below the box's vertical middle, using Align.bottom. I keep moveBy rather than switching to moveTo, because the end point is naturally expressed relative to that rest position.

The lighting actor is added to the popup itself, but giftBox lives inside root. So giftBox.getX() and getY() are in root's coordinate space, and the light ends up shifted by root's offset. Adding root.getX() and root.getY() puts the light in the popup's space. A localToAscendantCoordinates conversion would also work, but the plain offset is clearer as long as root sits directly in the popup; that nesting is probably right but worth confirming. A test should show the dialog twice and check that the lid's position and the light's centre match on both showings.